The share screen test reads the QR code image from the first share item and decodes it with ZXing. For some referral codes it fails because ZXing cannot find a code in the image. The test should decode every generated code reliably, so it only fails when the encoded page is wrong.

Right now the test downloads the PNG from the first share item's qrCodeUrl and converts it to ARGB pixels. It wraps them in a BinaryBitmap over a HybridBinarizer and calls QRCodeReader().decode with no hints. Without hints, the reader looks for finder patterns as if the code were inside a photo. On a clean generated image, where the code fills the frame with little or no quiet zone, that detection sometimes misses. The failure depends on the data, so only some referral codes trip it. The image is exactly the code as rendered, so the right fix is to pass DecodeHintType.PURE_BARCODE = true to decode. The reader then treats the whole bitmap as a bare code. I would rather do that than pad the image or try other binarizers, which only add guesswork.

I keep the bitmap in a local variable and add a short comment explaining why the hint is there. The assertion stays the same: the decoded page must end with "referCode=$code". The new import for DecodeHintType is needed. Separately, RunningApp.click now waits until a matching clickable shows up instead of failing at once, which probably helps this test reach the share screen reliably too.